The hand-written view binding classes, GallectionFragmentBinding among them, look up child views through in-project helpers: ViewFinder in some classes and ChildViewFinder in at least one other. That duplicates what the AndroidX view binding library already provides. The bindings should all use the standard library lookup, so there is one consistent, maintained helper and the in-house utilities can be retired.

GallectionFragmentBinding's bind resolves explanation_text, gallection_list and toolbar with ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null. gallection_list is kept as a plain View and handed to DaRecyclerViewBinding.bind, and toolbar is also a plain View. Other bindings do the same thing with ViewFinder, and ProfileBioSectionBinding uses views.ChildViewFinder.findById instead. The need is only consistency: keep one library-backed lookup rather than in-house copies. The library's ViewBindings.findChildViewById takes the same (View, int) arguments, so each call can be replaced without touching casts, id order or the null handling.

I'll change the import and the three calls here, and the matching ones in NetworkBarBinding, SettingsAdminBinding, TopicItemBinding and ProfileBioSectionBinding. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether ViewFinder and ChildViewFinder search the same scope as the library helper, and whether anything else calls them before they are deleted. A test should pin down that a missing id still yields the first absent id in lookup order, and that successful binds expose the same views.